The web view wrapper's command methods carry unclear names with a trailing "2", such as goBack2, reload2, destroy2 and evaluateJavascript2. They only hint at the platform WebView methods they wrap, and they read badly at call sites in the view manager. We want every command on the web view interface to have a descriptive name that is clearly scoped to the web view. The JavaScript-facing command strings and behaviour must stay exactly as they are.

Right now the IWebView interface declares goBack2, goForward2, reload2, stopLoading2, requestFocus2, clearCache2, clearHistory2, clearFormData2, destroy2 and evaluateJavascript2. FeedWebView implements each one by delegating to the matching platform call, for example clearCache(true) or goBack(). The "2" suffix is probably there only to avoid clashing with the inherited WebView methods of the same name, but it doesn't say that. The interface already has one method that solves the same clash more clearly, webViewLoadUrl. So I'll use that pattern and rename all of these to webViewGoBack, webViewReload, webViewDestroy, webViewEvaluateJavascript and so on. I'm not dropping the suffix and overriding the real WebView methods, because that would change platform behaviour and cause recursion in the delegating bodies.

This is a rename only, and it has to land in three places together: the interface, FeedWebView's overrides (including the internal webViewDestroy call inside onHostDestroy), and WebViewManager. In WebViewManager, receiveCommand maps each command string to the new method, the postMessage wrapper uses webViewEvaluateJavascript, and onDropViewInstance calls webViewDestroy. The command strings such as "goBack" and "injectJavaScript" stay the same, so the JS side is untouched. Any other IWebView implementations or callers in the project still need a look, because the compiler will flag any that are missed. A test should check that each command string still reaches the right wrapper, and that dropping the view still removes its lifecycle listener and destroys it.